The class-settings screen still sends both of its backend requests over plain HTTP. This is also true of many other screens in the app. All of these calls should use HTTPS so that the app talks to the backend consistently over encrypted connections. The same endpoints, parameters and behaviour should stay as they are.

In SetClassInfo, two methods build a RequestParams and call http.send with HttpMethod.POST. One adds officeId when it is non-null. The other adds atteForget. Both send to the same hardcoded endpoint with an "http://" scheme. Many other activities (MdyTcgzActivity, ChooseUnitsActivity, PositionPowerActivity and others) hardcode their own endpoint strings the same way. So the fix is a scheme change at every call site, leaving host, path, parameters and callbacks alone.

I could pull the URL into a shared constant. But each screen spells out its own literal and the hosts differ. For now I'll keep the edit to the scheme and leave consolidation for later. The HttpUtils client and the app's network configuration still need a look to confirm they accept HTTPS to these hosts without extra certificate handling. A test should assert that both requests from this screen target an https URL with the same path and body parameters, including the optional officeId and atteForget.